The helper that simulates a mouse click on a game window only exists privately in OptionsTest. Other client UI tests need the same click, and one that presses a window's close button, so they do not each copy mouse-event code. The shared behaviour should stay the same.

OptionsTest has a private static press(GameFrame, Point). On the EDT it sends the frame a MOUSE_MOVED event, then a left-button MOUSE_PRESSED and a MOUSE_RELEASED, all at that point. Nothing about it is specific to options. Other tests need the same click. SocialTest, for example, already builds its own mouse events by hand to double-click Bob's tile, and a generic "close this window" action would build on the same click. Copying the method into each test class would let the copies drift apart, so I am moving it into ClientDriver, which already holds shared test helpers like find and its own press for button-bar actions.

ClientDriver's version becomes a package-private static with the same event sequence, so OptionsTest keeps working with the local copy deleted. It probably needs a static import of ClientDriver.press; I still need to check that. The close helper presses the centre of frame.grabArea, converted into frame coordinates on the EDT. Its first caller should be a test that checks the window actually stops being visible afterwards.